In the banner goods list, a struck-through old price like "99.90" breaks the row, because the price check only accepts whole numbers. Decimal old prices should display, struck through, whenever they are positive. Empty or non-positive values should still hide the view.

Right now the binding in NormalBannerAdapter shows mLinePrice only if getLastFormatPrice() is non-empty and Integer.parseInt of it is above zero. A "formatted" price is probably often a decimal such as "12.50". Integer.parseInt throws NumberFormatException on that, so either the row crashes or the old price never appears. Switching to Double.parseDouble accepts both "12" and "12.50" and keeps the same "> 0" test. It is a smaller change than reworking the formatting or comparing with BigDecimal, and a double is exact enough when all I need is the sign. The displayed text is still the raw string, so the formatting stays unchanged.

Edge cases: "0.00" and negative values still hide the view, as do empty values. A value with a currency symbol or comma would still throw, so I need to check what getLastFormatPrice() can return. Tests should bind "12.50", "12", "0", "0.00" and empty, then check visibility and that a recycled row drops the previous price. I'm also updating the comment from "positive integer" to "positive number".